The search screen's error toasts pass a bare `1` as the Toasty duration, and the same kind of unexplained numbers appear elsewhere. Readers have to know that 1 means a long toast. The calls should state the intended duration by name so the code reads clearly and no one misreads or changes it by mistake.

In the search activity, both failure paths call Toasty.error with the literal 1 as the duration. One is the onFailure callback of the OkHttp request, and the other is the JSONException branch inside onResponse, which also hides searchloadi. That 1 is Android's value for Toast.LENGTH_LONG, so the behaviour is already a long toast. The problem is only that the intent is invisible. The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. Only the duration argument changes: the message text, the error styling flag, and the runOnUiThread wrapping stay as they are.

This is a mechanical cleanup, so the same treatment goes to the other bare literals that turn up alongside it. These are the clear-history toasts in jl, the 0 and 8 visibility values in chapteradapter (which become View.VISIBLE and View.GONE), and the network-type numbers in VpnDetectionUtil, which map to ConnectivityManager constants. Because the constant values equal the old literals, runtime behaviour should not change. A test would only need to confirm that the failure toast still shows for a long duration.